The Java bridge that scripts call into has misleading local names. The entry that forwards a language switch labels its two string arguments as a language and a country. The image download step calls the redirect target a cookie value. Readers misjudge what is passed and fetched. The names should say what the values are, and behaviour and the script-facing interface should stay exactly as they are.

The static switchLanguage in AppActivity takes two strings, an int idc and a callback id, logs, and hands all four straight to AccountHelper.switchLanguage. It never reads the strings, so their names carry all the meaning. They are called language and country, but the values are probably a game id and a secret key, which is how the helper is expected to treat them. I still need to check its signature and the Lua call sites to confirm that before I rename. In the image download, the first response's Location header is kept in a variable named cookieval, then logged and opened as the second URL. It is a redirect location, not a cookie, and the log line already says "redirect to".

I only rename things, matching the clarity pass going on in AccountHelper and the crash reporter. Renaming a Java parameter does not change the JNI method signature, because the types and their order stay String, String, int, int. Scripts that call switchLanguage keep working without edits. The redirect handling also stays the same: a missing Location header still fails the same way it does now. A test only needs to show that a switchLanguage call still reaches the helper with the same arguments in the same order, and that the redirected image still loads.